When the address list request comes back with a non-zero code, the make-order screen treats it as normal: the page state becomes 2 and no message is set, so the user never learns that loading failed. The screen should show the failure and the server's message.

Right now `succeed` in `MakeOrderViewModel` sets `pageState` to 2 before it looks at `o.getCode()`. When the code is 0 it fills `addressSum`, but only if the page's size is positive, and the address fields. When it isn't, nothing else happens, so the page looks loaded, the fields keep whatever they had, and `msg` stays empty. The server returns a business-level failure inside a transport-level success, and that failure gets dropped without a word.

My fix is an else branch on the code check. It copies `o.getMsg()` into `msg` and sets `pageState` to 1, which the view probably reads as the error state. I'm not moving or removing the earlier `setValue(2)`. The observer will briefly see 2 and then 1, which should be harmless for LiveData-style state. I still need to check that other requests in this view model use 1 for errors the same way. The address fields stay untouched on failure, so any earlier selection survives. A test should feed a non-zero code with a message and check that the final page state is 1 and that `msg` equals that message.